In the disease map report screen, the date-range handling reads the start and end date fields by looking each one up as a plain View and then casting it to TextInputEditText. Other spots in the same screen already use the typed lookup, for example when setting an error on the field. This mix is noisy and makes the validation and filter code harder to read. The code should read both date fields in one consistent typed way, with no change to behaviour: same validation, same error messages, same dates passed to the filter.

Today the activity reads the start and end date fields in several places. When it fills filterReportDisease.dtStart and dtEnd, and inside the validation routine that calls DateUtils.isFormatValidView and then DateUtils.getFormatValidView, it writes findViewById<View>(...) and then casts the result to TextInputEditText. A few lines away, the same validation sets .error through findViewById<TextInputEditText>(...) directly. Both forms return the same object. The cast form only adds parentheses and an explicit cast, so the reader has to check that the two forms really are the same thing. Nothing is broken; this is cleanup.

I'll change every cast-style read to the typed generic lookup, findViewById<TextInputEditText>(id).text.toString(). That gives the whole date handling one style. I could also pull each field into a property or local variable once, which would cut the repeated lookups, but I'm keeping this change to a one-for-one replacement of each expression. That way the order of checks and the early returns stay as they are. Behaviour should not change. A wrong id or a wrong view type would have failed the cast before, and the generic lookup has the same problem.

The other checks must stay exactly as they are: the invalid-format check with R.string.msg_invalid_format_date on the matching field, the parse into dtStart and dtEnd, and the following end-before-start check that places its error on the start field. It's worth confirming that View is still used elsewhere in the file before removing that import; otherwise the import stays. A test, such as an instrumented one on this activity, should pin down the current results: a badly formatted start date or end date sets the format error on that field, an end date before the start date sets the error on the start field, and valid dates end up parsed in the filter.